Tab click handlers in the main nav bar refer to the switch-state enum through an odd backtick-quoted alias, `MainViewModel$SwitchState`. The nav bar fragment should use the ordinary nested name instead, so the code is readable and the alias can be retired.

Today MainNavBarFragment's onViewCreated wires favoriteTab, transportTypeTab and nearByTab on the schedules binding to a NavBarClickListener. Each listener gets the fragment and a position taken from `MainViewModel$SwitchState`. That name is a typealias for MainViewModel.SwitchState, with a doc comment saying some callers write it that way. The doc comment says that spelling is the name the JVM gives the nested enum. It needs backticks, it hides the real nesting, and it is easy to confuse with an unrelated class. The alias is being deleted from the enum's file, so every caller that still uses it stops compiling.

I replace each use with MainViewModel.SwitchState directly. The alias is only a typealias, so nothing changes at runtime: FAVORITE_VIEW, TRANSPORT_TYPE_VIEW and NEAR_BY_VIEW still carry the same position values. MainFragment needs the same treatment for its TabSwitchClickListener calls and for setSwitchState. A similar backtick-named ActionType enum is being renamed in the same pass. Any other project code that uses the alias probably needs a search. A test only needs to pin down that each tab still sends its expected position.